StartTest keeps a private helper for tapping a view by sending a real touch through the window, so whatever overlays the button gets the touch. Other test classes need the same kind of tap, and a second private copy would drift from the first. The tap should live with the other shared test helpers in App, next to openEditor and pickLayout, so any test can tap a view the way a user would. StartTest's behaviour must not change.

Right now StartTest.tap takes an Activity and a view id. It finds the view, reads its window location, and aims at the centre of the view. It sends ACTION_DOWN and ACTION_UP through activity.getWindow().getDecorView(), then idles the main looper so that any resulting navigation happens. Only homeBackAndBackKeyLeaveTheEditor uses it. I want this in App as a static tap(View), because the shared helpers already sit there. Passing a View instead of an activity plus id gives callers more freedom: they can tap a view from a dialog or popup, or one they already hold.

Without an activity, I dispatch to view.getRootView() rather than the activity's decor view. For a view inside the activity's window, that root should be the decor view, so the coordinates stay consistent and StartTest's behaviour stays the same. For a view in some other window, the touch goes to that window, which fits the doc comment's "through its window". Looper and SystemClock then go from StartTest's imports to App's, which already imports MotionEvent. View stays in StartTest, which I believe is still needed for the remaining helpers. The existing test is the check here. Tapping bhome should still end in Splash, and tapping bback should still end in MainActivity. That proves the relocated tap still reaches whatever covers the buttons and still drains the looper afterwards.